The shared settings for the MapABC geocoding service are misspelled: the URL and API-key fields read "MAPAPC" where the service is MapABC. That makes them easy to mistype and hard to find by search. Several other identifiers across the app have similar typos, such as "Locatioin", "NetWortTest" and "errorResson". I want these spelled correctly everywhere they are declared and used, so the code reads and searches properly. This is purely a naming cleanup. Every request to the map service must keep the same endpoint, parameters and behaviour.

The location helper class builds every MapABC request from two static fields on NetManager: the service URL and the API key. getCorrectCoord and its lat/lng sibling POST to the URL with config=RGC, resType=xml, cr=0, a_k, flag=true and coors. getLocationDescByMapABC builds a POSDES GET. getLocationByCell builds a BSPS GET with mnc, lac and cellid. getFromLocationNameByMapABC builds a GOC GET with the address URL-encoded in GBK. Each of these reads the fields by their current names, MAPAPC_INTERFACE_URL and MAPAPC_INTERFACE_URL_KEY.

The problem is only the name. The service is MapABC, and the URL itself points at a mapabc host. "MAPAPC" is a typo, so anyone searching for MAPABC misses these fields. The fix is to rename the declarations in NetManager to MAPABC_INTERFACE_URL and MAPABC_INTERFACE_URL_KEY and update every reference.

I considered keeping the old names as deprecated aliases next to the new ones. That would let untouched callers keep compiling. But these are plain public static non-final Strings, not final constants. An alias would copy the value at class initialisation, and any later reassignment of one field would quietly not reach the other. A clean rename avoids two sources of truth, and the compiler will flag any reference I miss. So I rename outright and fix every caller.

The same cleanup covers nearby typos that have the same problem:
- iType_Task_GetLocatioinFromGoogle becomes iType_Task_GetLocationFromGoogle, keeping the value 1018.
- NetWortTest becomes NetWorkTest.
- LoginInfo.errorResson becomes errorReason. AgentLoginLogic both writes and reads this field, when parsing error_reason and when showing the login-failure dialog, so both uses must change.

In BaseRequestAysncTask, the switch compares against bare numbers such as 1020 and 1021. I replace those with the named NetManager constants so the intent is readable. For cases where I can see the constant's value, as with iType_Task_GetAgentList = 1020 and iType_Task_GetHouseTemplate = 1021, the behaviour is the same. For the others, I still need to check that each constant's value matches the literal it replaces. I also rename misleading locals like refrshUrl, which actually hold response bodies, and update the comments that referred to cases by number.

Renaming NetWortTest, the Google task constant and errorResson will break any call site outside the files I touch. I need to grep the whole project, including the activities, for the old spellings. Reflection or string-based lookups would not be caught by the compiler, but these names are probably only used directly. The small cleanups in NetManager.getLocationInfo, which drops a temporary variable, and in CommonView, which autoboxes instead of calling new Integer, must also leave behaviour unchanged.

Behaviour must stay exactly the same, so a test should check that each request is built unchanged. For getLocationByCell and getLocationDescByMapABC, the built URL should still start with the mapabc sisserver endpoint and carry the same a_k value. For getCorrectCoord, the form parameters should still be config, resType, cr, a_k, flag and coors, with coors in lng,lat order. A simple compile of the whole project also confirms that no old name is still referenced.